On the wishlist tab, a user who taps "add to basket" on several saved products in quick succession, within about a second, should see every one of those products in the basket exactly once. This should hold when the shop's cookies are already set, as they are after visiting the basket tab. Nothing currently checks this fast-tapping case, so lost or doubled adds could go unnoticed. We want automated coverage that guarantees each rapid add arrives once and only once.

The wishlist test class currently opens the tab from navgraph_aa_wishlist and checks that tapping a product navigates to wishlistPdpFragment. Nothing exercises the add-to-basket button, and certainly not several taps close together. That is where I expect trouble. Each tap sends its own request. With shop cookies present, the requests probably share or negotiate a guest basket. An add could be dropped, sent twice, or land somewhere unexpected if the requests overlap.

I'm adding one Robolectric test in WishlistFragmentTest and changing no production code. To get a third product, I save "3001"/"C300" through HandleSavedProductChangeUseCase and block on it on Schedulers.io(); I still need to confirm that Schedulers and TimeUnit are already imported. Products "1001" and "2001" are presumably seeded by the fixture. Before opening the fragment, I set a "lang=cs-CZ" cookie on the fake server's "cz/" URL with CookieManager, to mimic a prior basket-tab visit.

Timing is the subtle part. area.idle(1500) would advance the clock past the one-second window. So between taps I only drain the main looper with shadowOf(Looper.getMainLooper()).idle(), which lets each click run without moving time forward. That needs the Looper, CookieManager and shadowOf imports.

For the check, I sum each product code across all of the server's guestBaskets rather than reading a single basket. The requirement is that every add arrives, not which basket receives it. I wait with idleUntil until all three counts reach 1. Then I assert exactly listOf(1, 1, 1), so a lost add fails the test and so does a duplicate.